The brokerage calculation in the designate-sell screen is hard to read because its local names are unclear pinyin fragments. The input string is `yongjishuiStr`, the result is `yongjian`, the intermediate float is `brock`, and `submitSell` takes parameters named `saleybrokerage` and `saleytax`. Readers have to guess what each one holds, and the same confusing names appear in the buy and add-asset fragments. The brokerage-related names should say plainly what they mean, matching the `brokerage`/`tax` vocabulary the request already uses. Nothing visible to users should change.

Here is what the click handler in `DesignateSellFragment` does today. It reads the brokerage unit from `brokerageSelect` and the rate text from `brokerageInput`. If the unit is "‰", it multiplies `stamp.nowPrice`, the rate and `qty` and divides by 1000. If the unit is "人民币", it multiplies the rate by `qty`. Either way it formats the result with "%.2f" into `yongjian`, and that value stays null if neither unit matches. The result then goes to `submitSell`, which posts it as the "brokerage" parameter along with "tax". The logic is fine. The trouble is that `yongjishuiStr`, `yongjian` and `brock` mix misspelled pinyin with a truncated English word, and the `saley…` parameter names look like typos.

I'll rename these to `brokerageStr`, `brokerage` and `brokerageValue`, and rename the parameters to `saleBrokerage` and `saleTax`. That way the names line up with the widget names (`brokerageInput`) and the request keys. I'm leaving `yongjinUnitStr`, `shuilvUnitStr`, `taxStr` and `tax` alone. They are either already readable or belong to the unit-selection code, and touching them would widen the change beyond the brokerage path. A broader sweep is possible, but a narrow rename keeps the review easy and the risk close to nothing.

Because this is a pure rename, I have to make sure every reference changes together. That covers both branches that assign the formatted string, the `submitSell` call, and the two `addParam` calls inside `submitSell`. A missed reference would fail to compile, so the compiler catches most mistakes. The same pattern lives in `DesignateBuyFragment` and `AddMyMonitorFragment`, so I'll rename there too for consistency. In `SimulationBuyFragment` the tax float is named `taxRatio` even though it holds an amount, not a ratio, so it should become `shuiShou` to match the surrounding `shuiShouFin` naming.

Behaviour must stay the same. That includes the null result when the unit is unrecognised and the locale-dependent "%.2f" formatting. A test should pin the computed brokerage strings: a price of 15, a per-mille rate of 1 and a quantity of 200 should give "3.00", and a flat 0.2 with a quantity of 200 should give "40.00". The test should also confirm the request still sends "brokerage" and "tax" with those values.